In the radio fragment's "recorded" tab, the write-storage permission check stores its result in a variable named for contacts and compares it against a bare 0. This makes the check misleading to read. It should use a name and a comparison that clearly say "storage write permission granted," the same way the recording screen does.

Right now, when the selected tab matches the recorded string, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It keeps the result in hasWriteContactsPermission and treats anything other than 0 as not granted. When that happens, it shows the "Write permission is needed!" message and hides mRecyclerView. The behaviour is correct, because PERMISSION_GRANTED is 0. The problem is that the name points to contacts and the literal hides what is being tested. In RecordingRadio, saveCardPermission already compares against PackageManager.PERMISSION_GRANTED and shares the same contacts-style name, so I'm renaming both to hasWriteStoragePermission.

I'll import PackageManager and compare with != PERMISSION_GRANTED. I'm not changing the message text or the visibility handling, so the branches behave exactly as before. A test should check both cases. When the permission is denied, the message shows and the list is hidden. When it is granted, the list path runs.